The adapter behind the row of tool buttons in the frame editor is called IconAdapter2. The name is unclear and says nothing about what the class does. We want it renamed to something that describes its job as the tool-button adapter, and FrameActivity updated to match, so the code is easier to read and search.

FrameActivity keeps an IconAdapter2 field. It builds the adapter from getButtonIcons(), registers R.id.qib_item as a child click view, and sends child clicks to onToolClick. The adapter class itself is a BaseQuickAdapter over Integer icon ids that inflates R.layout.item_tool. Its doc comment already describes it as a row of tool buttons. The "2" suffix hints at an earlier sibling, but it carries no meaning for a reader. The layout name and the comment both point to "tool", so ToolAdapter is the natural name and fits the item layout.

This is a pure rename. In this file that means the import, the field type and the constructor call. Behaviour stays the same: the same icons, child click id and listener. The class file moves to match its new name. Other callers of IconAdapter2 elsewhere in the project probably exist and still need a look so nothing breaks the build. No new test is needed beyond the project compiling and the tool row still responding to taps.